Several JAXB types, ScriptOutputsType among them, compare with a DOM-aware equality but hash with the stock JAXB hash strategy. Objects that count as equal can then hash differently, which breaks their use in hash-based collections and caches. Hashing should agree with equality.

Right now ScriptOutputsType.hashCode() builds its hash with JAXBHashCodeStrategy.INSTANCE. The comment next to it says equals(Object) uses DomAwareEqualsStrategy and that both must stay consistent. The DOM-aware equality probably treats some DOM content as equal even when the JAXB strategy hashes it differently, for example raw Element or any-content nodes. That would let two equal objects hash to different values. The fix I prefer is to switch hashCode() to a DomAwareHashCodeStrategy in com.fenbetor.midpoint.util.xml, paired with the equals strategy, so the generated hashCode(locator, strategy) body can stay as it is. The other option is to drop DOM awareness from equals, but that would change what counts as equal, so I am not taking it.

The same mismatch probably shows up wherever the JAXB hash strategy was copied. ExecuteChangesType, ExecuteScriptsType, ObjectListType, GetObjectType and the other sibling types need the same swap and import, and the strategy class itself needs writing. A test should build two objects whose DOM content DomAwareEqualsStrategy judges equal, for instance ones that differ only in whitespace or attribute order if that is what it ignores. It should then assert that equals holds and that the two hash codes match.